The render-layer setup class that reads block model JSON prefixes every call to its own static helpers (`readJson`, `modelsIn`, `renderTypeOf`, `layerByName`, `parse`, `collectModels`) and every use of its `EXPECTED_MIN` constant with the class's own name. The noise makes the parent-chain and multipart logic harder to read than it needs to be. It also clashes with a wider cleanup that drops needless qualification in other files. I want the class to refer to its own members plainly, with no change in which blocks get which render layer or in what gets logged.

Today `ModelRenderTypes` walks every entry in `OccultismBlocks.BLOCKS`. For each one it reads the blockstate JSON, gathers the model ids from `variants` and from the `apply` of each `multipart` case, and follows each model's `parent` chain until it finds a `render_type`. It then maps that name to a layer, warns if the name is unknown, and logs an error when fewer than `EXPECTED_MIN` blocks got a layer. Every one of these steps is a static method or constant of the same class, yet each call site writes `ModelRenderTypes.` in front of it, including the recursive calls inside `renderTypeOf` and `collectModels`.

Nothing is broken. The need is readability and consistency. The qualifier carries no information inside the declaring class. It pads lines that already hold long log messages and nested JSON access, and it hides the recursion: `renderTypeOf` calling itself on the parent id reads as recursion much more plainly without the class name in front. The same sweep is going through other files. There, fully qualified type names become imports, `ExtendedButton` stops writing its own name before `TEXT_PADDING` and `ELLIPSIS`, and a needless `(Object[])` cast before a varargs argument goes away. This class should match that style.

The class name could instead be kept on the static calls only, as a way to mark "static" at a glance. That is a real convention, but nothing else in the sweep follows it. The class is final and every helper here is private-looking utility code, so the marker adds little. I will make the references plain everywhere in the class rather than half and half.

The one thing to check is name resolution. With the qualifier gone, `parse`, `readJson` and the others must still bind to this class's own methods. A method declared in the class shadows any statically imported method of the same name, so a static import of some other `parse` cannot take over. `EXPECTED_MIN` would only change meaning if a local variable or parameter of that name sat in scope, and none do in the method that uses it. The lambda passed to `computeIfAbsent` has a parameter named `id` and calls `parse(id)`. That `id` is the model id string, as it was before, and the method name does not clash with it. In the main loop the local `id` from `deferredBlock.getId()` is still what reaches `readJson("blockstates", id)`.

Behaviour stays exactly the same. The per-model fresh `HashSet` for cycle detection stays as it is. So do the `model.has("render_type")` and `parent` checks, the skip when a blockstate JSON is missing, and the warn and error messages with their `{}` placeholders and arguments. Nothing outside this class calls these members through a changed signature, because no signature changes. Other files in the sweep need their own edits, but those do not depend on this one.

For testing, the bar is that the result is identical. The class must compile. On startup the count of blocks given a render layer should be the same as before, so the "Applied render layers to {} blocks" debug line appears rather than the error about falling below `EXPECTED_MIN`. A check worth pinning down is that a block whose model only gets `render_type` through a parent still resolves to the right layer. That covers the now-unqualified recursive `renderTypeOf` path. A multipart blockstate should also still collect every `apply` choice through `collectModels`.